The scale job that follows the host lifecycle runs its state loop through our own hand-built runner. It wires up a task, grabs the frame clock from the caller and switches to the state's effect context itself. All of that repeats what the Compose recomposer already does, and it can drift from the library's behaviour on cancellation and shutdown. I want the job to simply run the recomposer's own loop. The initial scale, the sync coroutine and the cleanup on exit should behave as they do today.

Today `LifecycleScaleJob` does four things before it runs the loop. It applies `flow.value` to the target's `scaleFactor` and launches `AnimationScaleSyncJob`. It then builds a `ScaleStateTask` and reads the frame clock out of `coroutineContext` with `MonotonicFrameClockKt.fromContext`. Finally it enters `withContext(scaleState.effectContext)` and runs `ScaleStateRunner` there. The state is really a Compose `Recomposer`, and `runRecomposeAndApplyChanges()` already recomposes and applies changes until it is cancelled or shut down, driven by the caller's frame clock. Our runner is a copy of library internals, so I'm dropping it rather than keeping it in sync. I'll import `Recomposer` under the `ScaleState` alias so the rest of the file still reads the same. The `app.runtime` task and runner types then go unused here; other users still need a look before anything is deleted.

The `finally` block must still stop the scale sync and detach the lifecycle observer on a normal end, a failure or a cancellation. The library loop ends the same ways, so that contract holds. While I'm in here, I'm switching the Java-style `setFloatValue` calls to the `floatValue` property, here and in `EffectCollector`. A test should pin down three things: the initial scale is set before the sync starts, the loop ends when the job is cancelled or the recomposer is shut down, and the observer is removed afterwards. I also need to check what happens when the caller's context has no frame clock, since the library loop probably needs one there.